Three Robolectric activity tests (AccountLoginActivityTest, WfcWebViewActivityTest, SMSLoginActivityTest) each carry the same reflection hack in their setup to re-open ButterKnife's click debouncing. The duplication should go, so the workaround lives in one place and future tests can reuse it without copying it.

Each test's @Before method, clicksOpen, reaches into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. The comment explains why: a click that ended an earlier test leaves debouncing shut, because the post that would reopen it is dropped along with the looper. The same three lines, the same comment, and the imports of Field and DebouncingOnClickListener are copied into all three tests. AppTestSupport is already the shared helper these tests import, so it is the natural home for this.

I'll add a static method there that does the reflection, declared to throw ReflectiveOperationException. Each clicksOpen keeps its `throws Exception` clause, so that is compatible. The comment moves with the method. Each test drops its own Field and ButterKnife imports. AppTestSupport gains those imports. Behaviour stays the same, so the existing tests are the check: clicks must still register in tests that run after an earlier click.